When the measurement-maintenance service merges rows into a store that reports an actual row count for each statement (1 per merged row) rather than SUCCESS_NO_INFO, the reported success count is wrong: three merged measurements give a success count of zero. Database errors while preparing, processing or executing the batch are also logged and then quietly dropped, so the caller never learns that anything failed. Merged rows should be counted as successes, and these failures should reach the caller.

Right now the loop over the batch results only increments successCount when an entry equals Statement.SUCCESS_NO_INFO. A driver that returns real update counts gets nothing added, so a perfectly good merge reports no successes. I'll also count any entry greater than zero. An entry of zero still counts for nothing. EXECUTE_FAILED entries are still passed over when ignoreError is true. The comment above the loop needs to describe the new rule. A test that runs X-MAINTMSRMT against three measurements should pin SUCCESS_COUNT at 3.

The error handling makes things worse. In execute, the SQLException from preparing and the exception from processing are logged at info level and swallowed, and the Javadoc says so. The batch-execution method logs and returns null, which probably leads to a confusing failure further on, or to a success count that is quietly wrong. I'll rethrow in both catch blocks of execute. The finally block still closes the statement, and a failure there still propagates. In the batch method I'll throw LoggedException.wrap("Error executing batch", e) in place of returning null, so the cause is kept. The Javadoc also has to change. Callers that handled a null return probably need a look.